When an app sets a click listener on a native list item ad view, tapping the ad never notifies that listener. The ad also gets an empty URL instead of its click URL, so the tap leads nowhere. Setting a listener should notify the app and still open the ad's destination.

In the click handler on the target view, the branch with a non-null clickListener builds a PFXAdClicker and throws it away. It then calls ad.handleClick with an empty string in place of ad.clickUrl. So a listener changes nothing useful: it is never called, and it suppresses navigation. The existing comment even says the listener itself is not invoked. The cause is that PFXAdViewClickListener currently declares no method, so there is nothing to call. Giving it onClick(PFXAdClicker) is the companion change. The opt-out listener in PFXAd gets the same treatment with onOptoutClick.

My fix is to call clickListener.onClick with the new PFXAdClicker first. After that, the ad handles the click with ad.clickUrl, exactly as the no-listener branch does. I'm not letting the listener replace navigation, because the handler should behave the same with or without a listener apart from the notification. A test should check two things: the listener receives a clicker wrapping this ad, and handleClick receives clickUrl both with and without a listener.